The history play click handler still reads the download record's type, preview path and progress through the old field names `type2`, `previewPath2` and `progress2`. The download model and its other users now refer to these values as `type`, `previewPath` and `progress`, so this handler is out of step with them. Tapping play on a history item should read the same fields the rest of the app uses, for the local player and for casting alike, and keep the current "0", "1" and "anime" behaviour.

Today `HistoryPlayClickListener.onClick` branches on `download.type2`, checking for "0", then "1", then "anime". For each type it either starts `EasyPlexMainPlayer` with a `LinkResolver.create(...)` extra or, when a cast session is connected, builds a `MediaInfo` whose content id is `download.previewPath2`. The "1" and "anime" branches also call `Integer.parseInt(download.progress2)`. Those three suffixed names are the only reason this file is out of step. The related code uses the unsuffixed names: `DownloadAdapter` now checks `track.type.equals("0")` and passes `download.type` and `download.previewPath` into `LinkResolver.create`. So the `Download` model most likely exposes `type`, `previewPath` and `progress` now. I still need to open that class and confirm that the suffixed fields are gone and not kept beside the new ones.

The cause is a plain rename that has not reached this listener yet. The fix is to point every read at the new names and change nothing else. That means the `equals` local and the two `else if` conditions, the `LinkResolver.create` argument lists in all three local-player branches, and the three `str`, `str2` and `str3` assignments that feed `MediaInfo` and the later null check. Argument positions and the literal type strings "1" and "anime" stay as they are. Only the field being read changes.

I could add getters such as `getType()` or `getPreviewPath()` to hide the field names. The rest of this method already mixes getters (`getId()`, `getTitle()`, `getBackdropPath()`) with direct field reads (`audioPath`, `mimeType`, `errorMessage`, `episodeCount`). `DownloadAdapter` also reads `track.type` directly. Adding accessors here would be a separate refactor that touches more than the rename needs, so I keep direct field access and match the neighbouring code.

Semantics should not move. A null `type` still throws on the first `equals`. A type outside the three known values still does nothing. A null `previewPath` still ends in the "contentID cannot be null" exception on the cast path only. A `progress` that is not a number still makes `parseInt` throw in the "1" and "anime" branches. The "0" branch still unboxes `getResumePosition()` and `getResumeDuration()`. I am not changing any of that here; it just carries over under the new names. The inline comments in this file still say `type2`, `previewPath2` and `progress2`. They will read oddly after the rename and could be brought in line afterwards, but they do not affect behaviour.

Other files need the same sweep: anything else that reads `type2`, `previewPath2` or `progress2` on a download or history record. That includes the model itself, the DAO or Room entity column mappings if those fields are persisted, and any code that writes the values when a download is saved. `HistoryAdapter` and `MediaActionsPresenter` are also being realigned with renamed settings and media accessors, so I should build the whole module, not just this file. If the fields back a database column, I need to check whether the column name changes too. That would need a migration, and I still have to look at it.

A test should build a `Download` with `type` set to "0", "1" and "anime" and click with no cast session. It should assert that the intent's `easyplex_media_key` carries `previewPath` as the URL, and `Integer.parseInt(progress)` in the "1" and "anime" cases. On the cast path, a test should confirm that `MediaInfo` receives `previewPath` as its content id, and that a null `previewPath` still raises `IllegalArgumentException`.